On Android 12 and newer, posting the new-message notification from the client input thread fails. The system rejects a PendingIntent that does not say whether it is mutable or immutable, so users get no alert. The notification should post, and tapping it should still open ThrowXiuQiuActivity.

Right now ClientInputThread builds a Notification with vibration and an Intent pointing at ThrowXiuQiuActivity. It wraps that in PendingIntent.getActivity with a flags value of 0. When an app targets API 31 or later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes getActivity throw, so the thread probably never reaches setLatestEventInfo or the notify call. Nothing later fills in or rewrites this intent. It has no extras and no reply action, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT is also unnecessary, because the request code stays 0 and the intent carries no data that needs refreshing.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, this call probably needs a version check, and I need to look at the build config. Other PendingIntent calls elsewhere in the project likely have the same problem and need the same fix. To test it, I would post the notification on an API 31+ device and confirm that it appears and that tapping it opens ThrowXiuQiuActivity.